Two debug-option problems need fixing. First, if the saved config file holds malformed JSON, the client should not fail when it loads. It should fall back to defaults, so that querying an option such as DEBUG_HOTKEYS still reports its default value. Second, toggling the DEBUG_ENABLED checkbox on the options screen does not persist. It should be saved to the config like every other option, so the choice survives a restart. The `/debugoptions` command should also reject a value that is neither true nor false, instead of silently treating it as false.

Right now the config loader in DebugOptionsClient catches only IOException around the Gson read. A truncated file like `{"field_29748":tru` throws a JsonParseException, which gets past that catch and aborts loading. I'll widen the catch to IOException or JsonParseException and print the stack trace as before. CHANGED_FLAGS stays empty, so options keep their defaults. I considered deleting or rewriting the bad file, but leaving it alone is less surprising. The next save overwrites it anyway.

The DEBUG_ENABLED checkbox on DebugOptionsScreen writes class_155.field_62776 directly. That skips the bookkeeping the other toggles go through, so the value never reaches the config. I'll route it through DebugEntry.setValue("DEBUG_ENABLED", newValue) so it is recorded and saved the same way. That shared path should be checked to confirm it handles this entry. In the command, Boolean.parseBoolean turns any unrecognised word into false. I'll add an explicit check that sends "<value> is invalid value!" and returns 0.

The tests should pin down three things. After malformed JSON, `/debugoptions DEBUG_HOTKEYS` prints field_29748 = false. After the screen session, the saved file contains "field_62776":true alongside field_29750. After the later session toggles pathfinding back off, only "field_62776":true remains, rather than an empty object.